Several names in the player code are misleading. In the URL signer, a static field named `hashCode` holds the signing key, which looks like `Object.hashCode()`. Parameter and local names elsewhere are odd too. Rename them so each says what it holds, with no change in behaviour.

In `HttpRequest.Maker`, the signing key is built from a byte array called `bytes` into a String called `hashCode`. The signer then puts it in front of the rebuilt url and the slice of `r` before taking the MD5. A reader sees `hashCode` and thinks of `Object.hashCode()` or a computed digest, not a fixed key. I will rename the pair to `keyBytes` and `signKey` and update the one place that builds `urlstr`. The byte contents and the order of concatenation stay exactly as they are, so every signature comes out the same.

The test reads the field by reflection using its string name, so the compiler will not catch it. I have to change "hashCode" to "signKey" there, or the test breaks. The test's checks on the key, the rebuilt url and the slice of r stay the same.

The same cleanup covers a few other names:
- `generator` becomes `content` in `AesUtil.decrypt`, along with its javadoc.
- `Path` becomes `path` in `getVideoList`, along with its comment.
- `mUrls` becomes `urls`, since it is a parameter and not a field.
- `nodeN` becomes `key` and `videoN` becomes `videoKey` in `PlaylistData`.
- `latency` becomes `itemDuration`, because it holds the item duration in milliseconds.

All of these are local or parameter renames, so callers are not affected.